Rotating the device or restoring the process while the quick order dialog is open crashes the app. The system cannot recreate the dialog because it only takes a product id and checkout settings through its constructor. The dialog should instead close cleanly.

QuickOrderDialog extends NewBaseDialogFragment and only has a primary constructor that takes productId and quickCheckout. When the FragmentManager restores a shown fragment, it instantiates it through a no-argument constructor. That fails here, so a rotation or process restore with the dialog open probably throws an InstantiationException. Even if recreation worked, the product and checkout settings would be lost, because they live only in constructor properties and not in arguments. Moving them into a Bundle would need every caller and the companion-level factory to be reworked. The quick order flow is short-lived, so simply closing the dialog is acceptable.

I add a secondary constructor that delegates with 0 and null, so instantiation succeeds. In onCreate, I call dismiss when savedInstanceState is non-null, so the placeholder values never reach the UI. This relies on onCreate running before the dialog's view binding does anything with productId. That ordering needs a check in NewBaseDialogFragment. The same pattern goes into the other dialogs and bottom sheets that take constructor arguments. A test should recreate the activity with the dialog showing and assert that it is dismissed without crashing.